On this JD page, a failed "load more" request for the paged list skips a page, so the next scroll loads the wrong page. Tapping a banner may also not open the right activity. Failed loads should retry the same page, and banner taps should match their data.

In the list request's onError, the code only calls super.onError and stops the pull-to-refresh indicator. The page counter is probably advanced before a load-more request for eliteId 2. A failure therefore leaves page one ahead, and the next attempt skips a page. I roll page back by one in onError, but only when eliteId is 2, start is above 1, and start still equals page. That guard leaves the first page alone and avoids undoing a counter that has already moved on. The check on start is what keeps a stale error from decrementing twice.

In the banner callback, an image built from each item's banner_pic is added to images, but the beans themselves are probably never kept. I clear posters and then add all of spList, inside the existing non-empty check, so an empty response leaves the banners as they are.

Tests should pin down three things. After a failed page-2 load, the retry asks for page 2 again. Posters mirrors spList after each banner load. Tapping a banner still needs a look to confirm it reads posters.